The referral screen no longer compiles against the shared UI components. The navigation bar it uses has been renamed, and the top bar's back-navigation parameter is now called differently. Other screens such as Profile and AutoForward are being moved to the same CY-prefixed components and parameter names. The referral screen needs the same update so the project builds and the app looks consistent. While doing this, the referral content inside the swipe-to-refresh area should scroll as a padded, evenly spaced list, so the page lays out and scrolls properly. The existing refresh and copy behaviour should stay the same.

ReferralScreen collects viewModel.uiState with collectAsStateWithLifecycle and delegates it straight into `state`. It hands that snapshot to ReferralContent inside a SwipeRefresh whose spinner follows state.isLoading. The top bar is CYGlassTopBar with showBack and an onBackClick lambda, and the bottom bar is FloatingBottomNav with onNavigate. The shared components now go by CYFloatingBottomNav, which takes onTabSelected, and CYGlassTopBar, whose back callback is onBack. So these call sites have to follow, the same way Profile and AutoForward are being updated.

For the body, SwipeRefresh needs a scrollable child to detect the pull gesture, so I will make that child a LazyColumn. It fills the size, gets horizontal padding of AppSpacing.spacing16, and spaces items with AppSpacing.spacing12. The items will come from a list-builder, ReferralListBuilder, passed as the LazyColumn's content. I will hand it the State object from collectAsStateWithLifecycle, not an unwrapped snapshot. That way the builder reads the current value each time the lazy list runs it, instead of holding a value captured when the call was made. So I keep the holder as `stateHolder` and delegate `state` from it for local use, such as isLoading on the refresh state. AutoForward is moving to the same holder-plus-delegate style. I could keep passing `state` into a single composable, but then the list would not be lazy and spacing would have to live inside the content.

The builder needs clipboardManager, context and viewModel, as the old content did, so copying the referral code and sharing still work. Whether the builder exists with exactly that signature, and whether ReferralContent is now unused, still needs a look. Pulling to refresh still calls fetchReferralStatus, and the top bar title text stays as is.

A UI test should confirm a few things. The back button invokes onBack. Picking a tab in the bottom nav passes the route through onNavigate. Pulling down triggers fetchReferralStatus, with the indicator shown while isLoading is true. Content updates emitted by the view model show up in the list without leaving the screen.